Logging calls across the app use an unclear form, such as Timber.d.a(...) in BlankLaunchingActivity's onCreate and onNewIntent, instead of Timber's ordinary level methods. These calls are hard to read and probably don't build against Timber's public API. Each should use the standard call at its intended log level.

In this activity, onCreate logs "BlankLaunchingActivity  onCreate" and onNewIntent logs "BlankLaunchingActivity  onNewIntent" through Timber.d.a. It is unclear what member that chain resolves to. Timber's public entry points include the static level methods d, i, w and e, plus Timber.tag(...) returning a tree with the same methods. Both messages are plain lifecycle traces, so Timber.d is the right level. I keep the text, including the double space, unchanged.

The same unclear pattern appears across the project, so I fix it everywhere rather than adding a wrapper. The .a forms become d, .j become w, .c become e, and Timber.Forest.g becomes i. I map each level from what the message means, such as an error while dismissing a dialog versus a missing listener warning. Format arguments like "Email: %s" pass straight through. A useful test plants a recording Tree, then drives onCreate and onNewIntent. It checks that each logs one DEBUG-priority entry with the exact message.